The code reads the signed-in user's id from preferences under several different keys (USER_ID, PREF_USER_ID, UserId). Some callers can therefore see a different or missing value. Every caller should get the same id from one place, so that message ownership, new rooms, uploads and exports agree.

Right now ChatRoomPresenter calls getLong(PrefKeys.USER_ID) when it builds a fresh ChatRoom and when it decides whether a chatLog belongs to me. RequestSender's upload paths read PrefKeys.PREF_USER_ID instead, and ChatExporter reads PrefKeys.UserId. Three spellings for one fact is fragile: if they are not backed by the same stored entry, my own messages could render as someone else's, or uploads could carry a wrong id. I'll route every site through a single AppPreferences accessor that returns the id as a string, and parse it with Long.parseLong where a long is needed. That keeps ChatRoom's constructor, the primitive == comparison against chatLog.getUserId(), and the addParam values typed as before. Adding yet another getLong key would not fix the drift.

The risky edge is parsing. If the stored id is empty or null, for example before login, Long.parseLong throws, where getLong probably returned a default. That behaviour still needs a look. Other readers of the old keys elsewhere probably need the same treatment. Tests should check three things: outgoing messages map to the "mine" item views, a newly built room receives the stored id, and upload params carry the same value.